The dialog dispatcher still implements a local one-argument function interface, and its case 9 casts to an unclear local disposable type. The rest of the code passes Kotlin function objects and RxJava disposables. The dispatcher needs to use those same standard types, so it can be handed to code that expects them and so case 9 stops throwing ClassCastException on real subscriptions.

DialogBindingInvoker implements functional.UnaryFunction and picks a handler by kind. Each case casts both dialog and obj, and case 9 casts obj to pg.b_2 before calling RecheckGoodsDialog.onDataLoaded. Related dispatchers are moving from wh.k_2 and UnaryFunction to kotlin.jvm.functions.Function1, and from pg.b_2 and local Disposable types to io.reactivex.disposables.Disposable. If this class is left behind, it probably stops fitting callers that expect Function1. Case 9 would also receive an RxJava Disposable while casting to the old type, which fails at invoke time. So I swap the import and interface to Function1 and make case 9 cast to io.reactivex.disposables.Disposable. An adapter that wraps the old interface would keep two parallel function types alive, so I don't want that.

The other cases keep their casts. invoke's signature probably already fits Function1's raw Object-to-Object form, but that needs a check. RecheckGoodsDialog.onDataLoaded's parameter probably has to change to the RxJava Disposable as well, and that still needs a look. A test should build the invoker with kind 9 and a RecheckGoodsDialog, pass an RxJava Disposable, and confirm it reaches onDataLoaded without a ClassCastException.